Many view-state calls across the app, including the empty-state handling in TrendsColourLoader, pass bare integers such as 0 and 8 to setVisibility, and the Toast length is also a bare 0. A reader has to remember what these numbers mean. The calls should use the named Android constants, with no change in behaviour.

In TrendsColourLoader's accept loop, a null sub-collection or one with null colours shows trendsFragment.binding.emptyView by calling setVisibility(0). The zero means View.VISIBLE, but nothing at the call site says so. The same pattern runs through MultiActionHandler, RepositoryCallback, ColourSearchFragment, MyIdeaSaveConsumer, FragmentEventConsumer and HeaderDrawerListener. Some of them carry comments explaining that 0 is VISIBLE and 8 is GONE, or that 0 is Toast.LENGTH_SHORT. I want View.VISIBLE, View.GONE and Toast.LENGTH_SHORT at every call. The values are identical, so runtime behaviour does not change.

I could add a local helper or a private constant, but the framework constants already exist and say exactly what is meant. The files that lack it need an android.view.View import. Comments that only explain what the magic number means can be cut down once the name is in the code. Nothing can break at runtime. A test only needs to confirm that the empty view still becomes visible when a null sub-collection is processed.